Calling AppUtils.showToast from a background thread fails today. This happens when a worker or network callback tries to report something like "Connection timeout, Please retry", and that thread has no Looper. Callers should be able to ask for a toast from any thread and have it appear on the main thread. The timeout message should not crash the worker, and it should not get lost.

Right now showToast builds its handler with a bare new Handler(). That binds the handler to the calling thread's Looper, and the existing comment says outright that it must be called from a thread that has one. A plain worker thread has no Looper, so the Handler constructor throws before the toast's Runnable is ever posted. The toast itself already uses the application context rather than an Activity, so only the thread it runs on is the problem. The direct fix is to bind the handler to Looper.getMainLooper(). Then every caller, main thread included, posts to the main queue, and the comment has to change to match. Running the toast inline when the caller happens to be on the main thread would be a second path for little gain. Call sites probably need no change.

The test should start a real Thread with no Looper, call showToast there, and catch any Throwable into a holder. After join, it asserts that nothing was thrown. It then idles the main looper through Robolectric's shadow and checks that ShadowToast's latest text equals the message passed in. That pins down both halves: no crash on the worker, and delivery on the main thread.